The option dialog for messages the user sent duplicates almost all of the option dialog for incoming messages. Both use the same layout, bind the same forward, select, copy and delete views, pass the callback through the arguments bundle, and use the same click-then-dismiss handling. The only real difference is that an own message can also be edited. Any fix or behaviour change to the shared options currently has to be made twice, and the two copies can drift apart. The own-message dialog should keep its current behaviour and public surface while reusing the incoming-message dialog for everything they share.

Right now DialogOwnMessageOption is a standalone DialogFragment. It inflates dialog_message_option and binds tvForward, tvSelect, tvCopy, tvEdit and tvDelete with ButterKnife. It stores a Serializable Callback under ARG_CALLBACK and reads it back in onCreate. In onStart it sizes the window to wrap content, and in onClick it calls the matching callback method and then dismisses. If there is no callback, it only dismisses. DialogIncomingMessageOption already does all of this for forward, select, copy and delete. The only thing it adds is hiding tvEdit with View.GONE, because an incoming message cannot be edited. The two classes are near copies of each other, and that duplication is what I want to remove.

The cleanest approach is to make DialogOwnMessageOption extend DialogIncomingMessageOption. The subclass then only has to add edit. In onCreateView it calls super, sets tvEdit back to VISIBLE after the parent has hidden it, and attaches the click listener. In onClick it handles tvEdit when a callback is present and calls OnEdit then dismiss. Every other click, and an edit click with no callback, goes to super.onClick, which already covers forward, select, copy, delete and the no-callback dismiss. The bundle handling, onCreate and onStart are simply inherited. I considered pulling out an abstract base class that both dialogs extend. With only one extra option, though, it would add a class without removing any more code, so subclassing the incoming dialog is enough.

The callback types need to line up. DialogOwnMessageOption.Callback becomes a subinterface of DialogIncomingMessageOption.Callback and adds only OnEdit. That way the parent stores it as its own Callback type, and the subclass casts mCallback back when it needs OnEdit. The cast is safe as long as this dialog is only ever built through its own getInstance, which takes the subtype. The odd capital O in OnEdit stays, because the existing doc comment says BaseMessagingActivity overrides it under that name. I expect existing implementers to keep compiling, since the method set of the Callback they implement does not change. Callers should still be checked, especially any that refer to these methods through the interface type.

The parent class has to open up a little. mCallback loses its private modifier so the subclass in the same package can read it. The factory logic moves into a package-level generic helper, withCallback, which fills the arguments bundle on whatever instance it receives. Both getInstance methods then go through it, so the bundle key and serialization live in one place. The parent's comment about tvEdit should now say that the own-message dialog shows it again, instead of describing a shared layout.

There are a few edge cases. The order of visibility changes matters: tvEdit must be made visible after super.onCreateView hides it, never before. Edit with no callback should behave as before, closing the dialog, and handing it to super gives exactly that, assuming super's null check is unchanged. TAG is redeclared in the subclass, so it still hides the parent's field and keeps the subclass's own simple name for fragment transactions.

A test should check several things. The own dialog shows all five options and the incoming dialog shows four, with edit gone. Each tap calls exactly the matching callback method and then dismisses. A tap without a callback only dismisses. The callback survives being recreated from arguments and still has the own-message type, so edit works after restore.